Several identifiers in the form plugins for the business entity mapping edit form are misspelled. Examples are the private method batchAddDimColumInfo and the local columsetDO in getEditDimList, and sibling plugins have similar typos such as componySet, compaynStr, currentIdex and getFiledSetProp. The misspellings make the code harder to search and read, and they invite the same typos elsewhere. The names should be corrected to plain English spellings with no change in behavior, so the code reads consistently and stays easy to find.

In this plugin the private method batchAddDimColumInfo fills the entry with dimension fields. It is called from the column-set change branch of the property-change handling and from afterCreateNewData. getEditDimList holds the column set in a local named columsetDO. Both names drop a letter from "column". The method builds the editdim combo items from the column set's dimentry rows and skips rows flagged unvisible. It returns null when no column set is chosen and an empty list when every row is hidden. None of that logic needs to change. The only problem is the spelling.

I rename the method to batchAddDimColumnInfo and the local to columnSetDO. I use camel case for the local so it matches the "columnset" field it reads. The method is private, so the only references to update are its two call sites in this class. I keep dimentrys as it is, because it mirrors the "dimentry" entity key. Renaming it would add churn without making the code clearer. The field keys, the "columnset" string and the null-versus-empty contract stay exactly as they are.

The same cleanup covers similar typos in sibling plugins. componySet becomes companySet, the ifp_plansum query result becomes planSumCols instead of the misleading planAdjustCols, currentIdex becomes currentIndex, compaynStr becomes companyStr, and getFiledSetProp becomes getFieldSetProp. No new test is needed. It is enough for the project to compile, since a missed private reference would fail the build, and for existing behavior around editdim population to stay the same.